The office locations screen (Tools, then Places, then "Our office") shows a map, but nothing checks what it does. The map should carry two markers: the user's current position and the office pin titled "100 Broad St, New York". Tapping the office pin's info window should open directions from the user's position to the office. Tapping the user's own marker window should launch nothing. A UI test should lock this in so regressions in routing show up.

The view test class drives the app through UiDriver: it starts TabBottomAppActivity, taps buttons by tag, and waits for forms. I need a new scenario. It walks from home-tools to tools-places, taps the "Our office" text, and then waits until a MapLocationView exists and its GoogleMap is non-null, because the map attaches asynchronously. Once ready, I expect exactly two markers. I pick them by latitude with a markerAt helper that probably already exists in this class and needs a check. The user position is at 40.71427, and the office is at 40.7046. I prefer selecting by coordinate over marker index, since insertion order is an implementation detail and could silently flip which marker is tested.

For the user's marker, clicking the marker and then its info window must start no activity, so I assert the next started activity is null. That needs assertNull imported. For the office pin, I check the title and then click through. The started intent's data string should be the maps URL with saddr at the user's coordinates and daddr at the office. Pinning the full URL catches swapped source and destination, and wrong coordinate formatting. The order of clicks matters: clickInfoWindow presumably acts on the last-clicked marker, so each marker is clicked right before its window.